Crafting quartz fences gives the wrong look. Plain quartz blocks yield fences that appear chiseled, and chiseled quartz yields fences that appear plain. Each quartz fence should show the quartz it was crafted from, as the quartz walls already do.

Right now the fence recipes send chiseled quartz (Blocks.field_150371_ca metadata 1) to blockFence damage 6, and plain quartz (metadata 0) to damage 5. The comment I'm writing for the test rests on the assumption that texture 5 is chiseled and texture 6 is plain, which matches how the quartz wall maps plain quartz to wall damage 6. Under that assumption the two fence outputs are crossed. The simplest fix is to swap the output damage values in the two registerFenceRecipe calls. I'm not renumbering the textures, since that would change the look of fences already placed in worlds. The recipe names and the count of 3 stay as they are.

In the test I'll craft a 2×3 grid of each quartz variant, six items in the top two rows with the bottom row empty. It should assert that plain quartz gives three fences with damage 6 and chiseled quartz gives three with damage 5. Checking both variants catches a swap in either direction.